Our Dagger module factories, among them AppModule_ProvideAppFactory, run their non-null check on provided values through com.zendesk.sdk.R$style (R.style in the Kotlin factories). That makes dependency injection rely on a support SDK's resource class for a plain null check. The check and its error message should come from Dagger itself.

Right now AppModule_ProvideAppFactory takes module.app, passes it to R$style.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The trouble is where that check lives. The factory imports it from the Zendesk SDK's R$style class, which is unrelated to DI, so every provider ends up coupled to that SDK. dagger.internal.Preconditions has a checkNotNull that takes a value and a message, and dagger.internal.Factory is already imported from that package, so I'll switch the import and the call to it. I'll keep the message text and the return value as they are, and the app field still comes from the module.

The same pattern shows up across the other module factories, both Java (R$style) and Kotlin (R.style). They all need the same swap so none of them still reference com.zendesk.sdk for this. After that I should search for any factory still importing it. A test should pin two things. First, get() returns the same instance the module holds. Second, a null app makes get() throw with that message, and I still need to confirm which exception type Preconditions throws.